The default colour for floating word particles is hardcoded as the literal 0xFFFFFF66 in more than one ParticleManager overload. Changing the default means hunting down every copy. The default should be defined once, alongside the word particle itself, so every caller stays consistent.

Today the two convenience overloads of addWordParticle in ParticleManager each pass the raw ARGB value 0xFFFFFF66 as the text colour and Color.BLACK as the outline. Both then delegate to the full overload. The literal is duplicated and carries no meaning at the call site. Other code that creates word particles probably repeats it too. That still needs a look across the project. Because the value describes what a word particle looks like by default, it belongs on WordParticle as a public constant rather than on the manager. Any code that builds a WordParticle directly can then share it.

I'll add DEFAULT_COLOR to WordParticle with the same value, so nothing changes visually. Both overloads will reference it. The font size default, 10 * UIConstants.HEIGHT_SCALE, and the black outline stay as they are. A small test should check that WordParticle.DEFAULT_COLOR equals 0xFFFFFF66. It should also check that particles made through either short overload get that colour.